In the resume-picker dialog for applying to a recommended position, pressing confirm before choosing a resume crashes the app with an index error, unless the list has more than 100 entries. Confirming without a selection should instead ask the user to pick a resume and send nothing.

In show(), pos is a one-element array initialised to 100 as a "nothing selected" marker. A row tap probably updates it. The confirm handler calls lists.get(pos[0]).getGrjlId() and passes the id to deliverResume("2", ...). If the user taps confirm first, that reads index 100. For any list of 100 or fewer resumes this throws and the app crashes. I could switch the marker to -1 and test only for that value. But a range check on pos[0], rejecting anything below 0 or at least lists.size(), covers the sentinel, an empty list and any stale index together. So I keep 100 and guard by bounds.

When the index is out of range I show the toast "请选择简历" through ToastUtils and return without delivering. I also update the comment above the sentinel so it describes this prompt, not the exception. The dialog still stays open after confirm, and repeated taps still send repeated applications. That is left alone here.

A test should check three things. Confirm with no selection shows the toast and makes no deliverResume call. Confirm after picking a row sends that row's grjlId. An empty list does not crash.